The status bar code is hard to follow because its names don't match what they do. `isOwnerNavigationFlagged` reads a map that `markOwnerStatusFlag` writes, and that map actually records whether an owner has been prepared. There are two config accessors, `getOwnerConfig` and `getOwnerConfigAlt`, and nothing says which one holds the status bar config and which the navigation bar config. Helpers called "set…Flag" do other work. I want every map, accessor and helper named for what it stores or does, including the comments that mention them, with no change in behaviour.

Today `Fragment.applyStatusBar` does several things in order. It prepares the activity and the fragment. It reads `getOwnerConfig(this)` to pass the stored light mode alongside the new one. It stores the config. Then it calls `setDecorFlags` on the activity and `setStatusFlag(false)` on both the fragment and the activity. `applyStatusBarOnly` guards its one-time setup with `isOwnerNavigationFlagged`, calls `initFragmentFlag`, copies the activity's light mode through `getOwnerConfigAlt`/`putOwnerConfigAlt`, and then calls `markOwnerStatusFlag`. The logic holds together, but the names point the wrong way. The check that sounds like "navigation" reads `statusFlagMap`, and that map only means "this owner has been prepared". `getOwnerConfig` is backed by `configMap`, which holds the navigation bar config. The "Alt" variant holds the status bar config. `initFragmentFlag` sets no flag: it puts default status and navigation configs for the fragment.

There is no bug to fix here. The cost is that every reader has to trace each map by hand before trusting a comment, and the comments themselves name the maps only by their misleading names. The comment in `applyStatusBar` says the light mode comes from `configMap`.

My plan is a pure rename across the manager and the extension functions. `statusFlagMap` becomes `preparedMap`, with `isPrepared` and `markPrepared`. `configMap` becomes `navigationBarConfigMap`, and `ownerConfigMap` becomes `statusBarConfigMap`, each with get/put accessors named for its bar. `flagMap` and `fragmentFlags` become the status bar and navigation bar "applied" maps, so `markOwnerFragmentFlag` becomes `markStatusBarApplied`. `ownerFlagMap` becomes `observedMap`. The reflective `mView` field gets a name that says it is the fragment's view. From my reading, `setStatusFlag(Boolean)` registers a bar observer and `setDecorFlags` applies the navigation bar color, so they get names saying that. `initFragmentFlag` becomes `initFragmentConfigs`. I considered merging the two config maps or the paired getters into one structure, but that changes storage and keying. I'd rather keep this change reviewable as behaviour-neutral and leave any restructuring for later.

The risk is crossing wires during the rename. Each new accessor must read exactly the map its predecessor read. `getOwnerConfig` must map to the navigation bar accessor, `getOwnerConfigAlt` to the status bar one, `getFragmentFlagMap` to the status bar applied map, and `getFragmentFlagMapAlt` to the navigation bar applied map. Swapping any pair would compile and quietly change which light mode a fragment inherits. The maps stay keyed by `hashCode().toString()`, and I leave the shared-entry behaviour for equal hash codes unchanged. The boolean arguments keep their meaning: `applyStatusBar` still passes false for both owners and `applyStatusBarOnly` still passes true.

The public getters on `StatusBarManager` are renamed too, so every caller in the project needs updating, including `prepareStatusBar`, `prepareStatusBarOnly`, `prepareFragment`, both `storeConfig` overloads, and anything that reads the maps to restore colors on lifecycle events. I still need to check for external users of those getters, because this breaks them. The KDoc on the manager has to be corrected alongside. While I'm at it, I'm tidying `PreviewActivity.ClickListener`, renaming its `pre` parameter and dropping the throwaway locals.

A test should pin down that behaviour is identical. Setup must run once per owner: a second `applyStatusBarOnly` on the same fragment must not re-copy the activity's light mode. A fragment must inherit the activity's status bar light mode, and separately its navigation bar light mode, from the correct map. `FragmentActivity.applyStatusBar` must pass the navigation config's light mode. The observer flag must be false for `applyStatusBar` and true for `applyStatusBarOnly`.